The members injector for PrintingPayPresenter is typed against two unclearly named types, g for the injector interface and c.a.c_2 for each of its four providers, rather than the standard Dagger and javax.inject interfaces. Code that expects a normal dagger.MembersInjector, or wants to hand in ordinary javax.inject providers for the error handler, application, image loader and app manager, cannot use this class directly. The injector should present the standard contracts, with the same behaviour, parameter order and lazy fetching, so it fits the rest of the dependency graph and the sibling presenter injectors.

Right now PrintingPayPresenterMembersInjector implements g<PrintingPayPresenter>, imported from b.g. It holds four final fields for the RxErrorHandler, Application, ImageLoader and AppManager sources, each typed as c.a.c_2<…>. The constructor only stores them, and the static create method takes the same four in the same order and returns the new instance typed as g. What g and c.a.c_2 really are is unclear from their names. Anyone reading or wiring this class has to know those odd types instead of the familiar MembersInjector and Provider contracts.

The fix is to change the declared types only. The class will implement dagger.MembersInjector<PrintingPayPresenter>, and the fields, the constructor parameters and the create parameters all become javax.inject.Provider<…>. The create return type becomes MembersInjector<PrintingPayPresenter>. I could keep g and wrap or adapt it, but that leaves two parallel contracts and makes every caller convert between them. Changing the types in place is smaller and matches how the CuttingPresenter, PhotoTypePresenter and PrintingOrderPresenter injectors are being moved in the same pass. Parameter order, field names and the store-only constructor stay as they are, so a call site keeps its argument order. Callers still need recompiling, and their types may need changing.

The injectMembers body and any static setters lower in the file probably also mention the old types in their signatures. If those take c.a.c_2 or refer to g, they need the same change, and I need to check them. I also need to check everywhere that builds or consumes this injector, such as the PrintingPay factory and component code, so that they pass Provider instances and accept a MembersInjector. I can't tell from the names whether c.a.c_2 already extends Provider. If it doesn't, those call sites won't compile until they are updated too.

A test should build the injector through both the constructor and create with mock Providers. It should check that no get call happens at construction. It should then run injectMembers on a presenter and check that each of the four fields receives the value from its own provider, with no swap between them. Another check is that create's result can be assigned to a dagger.MembersInjector<PrintingPayPresenter>.